The wallpapers screen hands its item callback an object typed as animation settings. That object is really the screen's navigation controller, fetched through an unclear helper. The screen should look up and pass the real Jetpack navigation controller, so the type says what it is and tapping a wallpaper still navigates the same way.

Right now WallpapersFragment calls com.bumptech.glide.c_2.g(this) while its view is being created. It stores the result as an AnimationSettings and passes it as the third argument of new WallpaperCallback(this, 4, ...). Every adapter variant in the viewType switch then uses that callback. The comment says "animation settings", but the value is used to navigate, and the helper's name says nothing about what it returns. I swap that lookup for NavHostFragment.findNavController(this) and type the local as NavController. I fix the comment to match and change the imports from navigation.AnimationSettings to the androidx.navigation classes.

The same rename is going through DashboardFragment, NavigationClickListener and ApplyClickListener. So this is one change across the whole app, not a local wrapper. WallpaperCallback's constructor and field probably need to take a NavController as well. Any AdGate.showInterstitialThen call inside it, and any .l(...) calls, probably need to become navigate(...). I still need to check those. The lookup runs once at view creation, as it does now. A test should confirm that tapping a wallpaper in each viewType still reaches the same destination, both with and without an ad being due.